Two things go wrong in the add-customer flow. First, if the add page is rebuilt while the contacts picker is open, for example after a screen rotation, the number picked from contacts does not reach the phone field. Second, when a project's profile dictionary marks the age item as deleted, choosing a sex on the personal profile form tries to update an age icon that does not exist. Both flows should just work: the picked number should land in the phone field, and the sex choice should show as 女 with no age row present. Regression tests should cover both.

In AddCustomerFrg, onActivityResult handles CHOOSE_CONDITION_REQUESTCODE by reading the tag of clivkView, which is the view remembered when the picker was opened. That field is only set by a click, so when the activity is recreated while SearchContactsAct is in front, the new fragment instance has a null clivkView. The result then arrives and the tag lookup dereferences null. The picker is only ever opened from phone_iv, so falling back to phone_iv when clivkView is null gives the same tag ("phone") and keeps the existing branch logic. I prefer this to saving the clicked view's id in the instance state because it is a small change and matches how the code is used today. If another launcher of that request code is ever added, this will need revisiting.

The test has to reproduce the recreate for real. I build FragmentSingleAct through Robolectric.buildActivity with the intent the main screen's right_image button fires, and keep the ActivityController. I tap phone_iv and capture the IntentForResult from shadowOf. Then I drive SearchContactsAct with that intent and tap the first row. Before delivering the result I call add.recreate(). Only after that do I call callOnActivityResult on the new activity with the picker's result code and intent, and then assert that phone_et reads 13800139001. Delivering the result after the recreate is the ordering that matters. Delivering it before would pass even without the fix.

The second problem sits in the personal profile form, AddNewPersonalProfileAct. When the sex is chosen, it probably redraws an age-related icon, and it seems to assume the age row is always built. When the dictionary item carries del set to "yes", the row is skipped, so that lookup fails. The guard belongs wherever the form looks up the age row after a sex choice. I still need to look at exactly how it resolves that row, so it skips quietly when the row is absent.

For the test, I mutate the SalesServer dictionary for P001 before the form opens. That means pro_dict_new item 0, under 基本信息 at index 3, the age object, where I add del set to "yes". Then I open the form, choose option 1 in the 性别 row, and assert the value shows 女. The assertion pins down both that nothing throws and that the choice still takes effect.